When the game is reset, the code that writes the hints count back into preferences keeps the preferences object in a variable named as if it were only read from. That name is misleading now that the object is used for writing. The hint-saving code in the detail screen has the same problem. The variable should be named to match how it is used, so the write path is easy to follow. Behaviour must not change.

In MainActivity's reset path, after the grid adapter is refreshed and mDatabase is closed, the code gets the shared preferences file named by R.string.sharedPref_filename in MODE_PRIVATE. It stores that in sharedPrefRead and calls edit() on it only to put the default hint count and commit. No read happens, so the "Read" suffix is wrong. DetailActivity.setRemainingHints uses the same pattern and the same misleading name.

I'll rename the variable to sharedPref in both places and keep everything else as it is. That means the same file key, the same mode, putInt of the parsed default, and a synchronous commit. Keeping the two call sites consistent matters more than extracting a shared helper, which would be a bigger change than this naming fix needs. No behaviour changes. Any existing test should still show that a reset stores the resource default hint value, and that setRemainingHints stores exactly the count it is given.